The downloads list inside the lazy column still builds its header, item key selector and per-index dispatch from older, download-specific helper types, while the rest of the UI now uses shared lambda classes. Move this list onto the shared helpers so the code builds and behaves the same, with keys, types and content still computed from one snapshot of the items.

Today LazyColumnContent.f emits a header from DownloadsComposables.header and a list block built from DownloadListLambda. It reads itemsState once into list, then builds a KeySelector(3) and wraps it in an f3 in mode 7 around that same list. The shared DispatchLambda's mode 7 takes the captured function, looks up the element at the given index in the list, and calls the function on it. An index outside the list throws IndexOutOfBoundsException. That mode now casts its captured value to the general h9.c_2 rather than f5.d_2, which probably makes the shared LambdaBranch the right thing to pass in. So I switch the imports and constructions to LambdaBranch(3) and DispatchLambda(lambdaBranch, 7, list), and use ComposableLambdas.lambda1 for the header.

I keep the single read of itemsState. The size, the dispatch lambda, ActionListInvoker and ContentLambda must all share one list, or keys and content could drift apart if the state changes mid-composition. I still need to check that LambdaBranch branch 3 yields the same key as the old selector, and that lambda1 renders the same header. A test should pin down that the keys for a fixed list are unchanged, and that the header still comes first.